The settings screen's click handlers and sheet lambdas carry their coroutine scope under an unclear type named h4.d0_2. That makes the code hard to read and hard to use with standard coroutine APIs. They should carry kotlinx.coroutines.CoroutineScope, consistently across every class involved.

FlagSetAndLaunch stores the scope it is built with in a $scope field typed h4.d0_2, alongside the $flag state and the $store. Its constructor parameter has the same type, even though that parameter is oddly named navState. The sibling classes do the same thing: LaunchReviewAction, ReviewSubmitAction, GameSelectionScaffold, GameFlavorSheet and ModalSheetContent all pass the scope along under that unclear name. It all starts in GameSelectionContent, which creates the scope once through d0.f0_2.g and keeps it in a d0.w_2 wrapper. Because the type is only named h4.d0_2, nobody can tell from the signatures that it is a coroutine scope.

I am typing the field and the constructor parameter as CoroutineScope. The signature and the field have to agree with every caller, so all the lambdas move together. GameSelectionContent also has to pass EmptyCoroutineContext in place of p3.g_2.m. HomeScreenEffect gets the same cleanup for Continuation. I am leaving the assignment order and the navState parameter name as they are. A test should build the screen and check that clicking still launches on the same remembered scope.